The generated factory classes, CountBroadcasterFactory among them, are typed against Provider2 (and, in some files, Observable2). Those are not the standard dependency-injection provider and Rx observable types. As a result they cannot be wired up by, or passed between, code that expects the javax.inject provider and Dagger's factory contract. The factories should accept and expose the standard types so they work with the normal injection setup.

Today CountBroadcasterFactory stores two Provider2 fields, one for CountDelegateHolder and one for StateHolder<Integer>. Its private constructor and static create method take Provider2 arguments too. The file imports nothing for Provider2 or Factory, so it relies on whatever same-package types carry those names. The constructor's null checks depend on assertionsDisabled, which is set from desiredAssertionStatus. That means they only fire when assertions are enabled. I'm leaving that behaviour alone. The fix is a type swap: I use javax.inject.Provider for the fields and parameters and import dagger.internal.Factory for the implemented interface. I'm not adding adapters that wrap a Provider in a Provider2, because that would keep two parallel abstractions around. Standard Dagger wiring expects Provider directly.

The same substitution has to happen across the sibling factories: ViewHolderDependenciesFactory, VideoViewHolderDependenciesFactory, IntegerObservableFactory and SwipeEntityCellFactory. In the last two, Observable2 also becomes rx.Observable. All callers of create in other files probably need a look so they pass Provider instances. I also still need to check whether the package-local Provider2, Factory and Observable2 types go away, since name clashes could otherwise cause trouble. A test should show that create accepts plain javax.inject.Provider instances and that get() uses them. It should also show that a null provider still raises AssertionError only when assertions are enabled.